The field in MessageAdapter that holds the context cast to MessageActivity is named activity2. The name says nothing about its purpose and is easy to confuse with the activity reference that PostAdapter probably keeps. It should get a descriptive name so the reply code is easier to read and maintain. Behaviour must stay the same.

MessageAdapter keeps a protected field, activity2. In the constructor it casts the Context to MessageActivity and swallows the exception if the cast fails, so the field stays null in that case. The reply handler uses the field twice: once to build the Intent for SendMessageActivity, with the uid and nick extras, and once to call startActivity. The "2" suffix probably exists only to avoid a clash with a field in PostAdapter, and it hides what the reference is. I will rename it to messageActivity and keep it protected with a null default, so its access and behaviour stay exactly as they are.

Because the field is protected, any subclass that reads activity2 will no longer compile, so I still need to search the project for other references and update them. The null case does not change: if the context is not a MessageActivity, the existing catch in the reply handler still absorbs the failure. A test should check that replying from a MessageActivity still launches SendMessageActivity with the same uid and nick extras.